In the player activity, setAsRingtone picks its behaviour by switching on bare numbers: 1 for ringtone, 2 for notification, 4 for alarm. The Javadoc and an inline comment have to spell out what those numbers mean. Readers should be able to see which RingtoneManager type each branch handles without cross-checking Android docs, and the comments should stop repeating magic values.

Right now setAsRingtone(filePath, which, …) switches on the literals 1, 2 and 4. The ringtone branch sets IS_RINGTONE, the notification branch sets IS_NOTIFICATION, and the alarm branch only sets a message. After the switch, IS_ALARM is put for every type, so the alarm case depends on that one line. The only reason the literals are readable is that the Javadoc lists "1 ringtone, 2 notification, 4 alarm" and the comment after the switch says "case 4 (alarm)". These literals are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the Javadoc already calls `which` a RingtoneManager type. So the fix is to use those constants as the case labels and trim the comments so they no longer carry the number table.

Because the constants are compile-time ints with the same values, the switch still compiles and behaves the same. The default branch, the unconditional IS_ALARM put and the songName trimming are left alone. RingtoneManager probably needs to be imported in the file if it isn't already. Callers that pass raw numbers should probably get a look, but they keep working either way. The splash screen already got the same cleanup, with 65536 becoming Intent.FLAG_ACTIVITY_NO_ANIMATION. A test should check that each of the three types still produces the same ContentValues flags and message as before.